When the continue-watching row is not on screen yet, for example after the first item has just been watched, a refresh can overwrite the row at the dynamic start index. That row belongs to other content. The continue-watching row should be inserted in that case, and only an already visible one should be replaced. This should hold wherever the player was opened from.

Today the continue-watching branch sets hasContinueWatching to true and then replaces the row at rowsAdapter.dynamicListStartIndex whenever isRefreshingLastViewwed or isRefreshingContent is set. Neither check asks whether a continue-watching row is actually present. Now that the refresh fires on any other activity result (the else branch in BaseActivity), the flag can be set while the row does not exist. The replace then clobbers whatever dynamic row sits at that index. I'll capture the flag's prior value in a local `shown` before setting it. Both replace branches will require it, and otherwise fall through to add. A count-based check on the adapter would be fragile, because other dynamic rows live at the same index.

cleanData clears rowsAdapter, so it must also reset hasContinueWatching to false. Otherwise a reload would think the row still exists. Note that isRefreshingLastViewwed is only reset to false inside the replace path. When it falls through to insert, it probably stays true, and whether that matters still needs a look. Tests should cover two cases. A first refresh with no row inserts at the start index and leaves the other rows intact. A second refresh replaces the existing row.